When an admin edits a project, there is no way to mark it as a PGRN alumni project. Submitting the edit form should save that status, and reopening the project for editing should show it again. That way former network members can be recorded and maintained just like current PGRN members.

Today EditProjectAction copies m_isPgrnMember, the URL, the NHLBI flag and the host onto the project when saving. It reads those same fields back from the project when loading the edit form. There is no alumni equivalent, so even if the form posts one, it never reaches the project and never comes back. I'll follow the existing PGRN member pattern. On save I set the project's alumni flag from m_pgrnAlumni, right beside setPgrnMember. On load I read it back with prj.isPgrnAlumni(). The action also needs the field and its accessors, and the project entity and its mapping probably need the new property as well, which I still need to check.

In ProjectsTest, the existing edit round trip is the natural place to pin this down. The editProject call passes pgrnAlumni as true. Then, after loadEditProject, the test asserts isPgrnAlumni() on the action, next to the checks on name and nickname. That confirms the value goes all the way through save and load rather than only being bound from the request.